The profile update call's response type is out of step with what the endpoint actually returns, which is a message payload. The profile-edit code should model the response under the network package's ApiResponse, using the message-data shape, while still broadcasting a "basic" profile-updated event on every success. Other listeners and callers stay consistent, and the build keeps compiling.

Today ProfileUpdateObserver extends ResponseCallback typed on ApiResponse.ApiResponseData. On success it reads apiResponse.data into a local it never uses, and posts a ProfileUpdateEvent carrying "basic" whatever the data holds. ProfileService.updateMyProfile is moving to return ApiResponse.MsgData, and UpdateProfileCallback moves to that shape too, reading response.data.msg from it. This observer's generic parameter therefore has to follow, or it will no longer type-check against the observable. I switch the type parameter and the onSuccess signature to MsgData. The event posted for "basic" becomes StringHolder6, and I keep the same string argument so subscribers can still tell basic-profile updates apart. That name is unclear, so I need to confirm that the subscribers listening for basic-profile updates accept it.

I keep the unconditional post rather than gating it on data being non-null. The comment states that every success notifies, and changing that would alter refresh behaviour. Many sibling presenters only swap their ApiResponse import from framework.http to framework.network, so I should check that every profile presenter uses the network package consistently. A test should confirm that a success with null data still posts exactly one event tagged "basic".